PlaybackHelper still calls provider and request-parameter accessors by names that no longer exist. These are the record root, the temp download path and the PTZ channel getter. The app provider now exposes download root and temp directories, and the PTZ request exposes a channel id. Playback download tasks should still get their temp path, and PTZ control should still reach the right channel, once the helper uses the current accessors.

Right now the helper builds a download task's temp path in two steps. It takes the length of the app provider's record root path. It then appends the part of the first main file path after that prefix to the temp download path, joined with File.separator. The surrounding comments say this assumes the main path starts with the root and uses the original main path, not the renamed one. For PTZ, it sends SDKPTZControl with the login handle, the channel from ptzInfo.getChannel(), the command and the two params. For a short press that is not already a stop, it sends the same command again with stop set to true. The provider and PtzReqParams now name these getDownloadRootDir, getDownloadTempDir and getChannelId, so the old calls need updating.

This is only a rename at the call sites, and the logic stays the same. I'm assuming getDownloadRootDir returns the same prefix the main paths begin with; if it differs, substring would cut the path wrong or throw, so that is worth a look. A test should check that the temp path equals the temp dir, plus a separator, plus the suffix of the main path. It should also check that a short PTZ press sends the command to the channel id twice, the second time as a stop.